The shared typeface accessor is misspelled as `getInstanseFactory`, and the typo is repeated at every call site across fragments, activities and adapters. The accessor should be spelled `getInstanceFactory` everywhere, so the API reads correctly and matches conventions like `Storage.getInstance()`. Fonts must stay exactly as they are.

In ChooseRuleFragment's `initFragmentViews`, the two buttons are given the SourceSansPro Semibold face and the title gets the CaviarDreams bold face, each through `TypefaceFactory.getInstanseFactory()`. The same misspelled call appears in ForgotActivity, ChatActivity, RegisterFragment, ProfileEditInfoFragment, UserDetailActivity and the Natives, Conversations and Reservations adapters. Nothing is broken at runtime. The problem is the spelling alone, and fixing it means renaming the accessor and updating every caller.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the typo in the codebase, though, and the callers are probably all inside this app. A straight rename fits better. `TypefaceFactory` itself also has to change, and I still need to search for any remaining `getInstanseFactory` callers, since a missed one will fail to compile. The font getter each view uses stays the same, so behaviour doesn't change. The real check is that the project builds with no references to the old name left. Beyond that, the fonts should look the same as before.